The step action in the change-set view never becomes enabled and does nothing when invoked. It still expects the old revision-target operation and talks to the old selection API, but the view now produces change-set nodes. Moving a change set up or down by the configured step needs to work again: it should be enabled only when the model allows the move, and it should carry the move out.

Today `isApplicable` checks whether the context's operation is a `RevisionTarget` and then asks `getSelection().canStep(target.getEntry(), step)`. `applyStep` builds a `TaskDispatcher` from the workspace's client, progress handler, settings and window, then calls `step`. The handler base now works in terms of `ChangeSetNode`, the working-copy model, `perform` and `isEnabledFor`. Sibling handlers such as `RecordAction` and `RevisionSelectionHandler` are being moved to those names. So the old `instanceof` test and the `isEnabled` override probably no longer match what the base class calls, and the action ends up permanently disabled.

I'll follow the same pattern as `RecordAction`. The applicability check tests for `ChangeSetNode` and asks `getModel().canMoveTab(target.getRoot2(), step)`. The dispatcher is built with the data-source and `getRepository2()` constructor arguments, and `setChangeSetIndex` performs the move. I'm keeping `applyStep` casting without its own check, because it should only run once `isEnabledFor` has passed. That is the same assumption the current code makes, and `createOperation(true)` is called twice. A more defensive rewrite would diverge from the sibling handlers. `perform` delegating to `applyStep` stays as it is. A test should pin down three things. A non-`ChangeSetNode` operation gives disabled. A node at a boundary where `canMoveTab` is false gives disabled. A valid node moves exactly `step` positions in the model.